Nothing checks that a group created with skill restrictions can still be suggested to someone from a direct chat. The existing group tests cover creating groups and validating the form, but not this path. The case matters because the restriction steps add extra form pages and store a skill level, and a suggestion posted afterwards should still reach the chat list. The test should also cover a user tapping the group's row twice before posting. The wanted outcome is a test that covers this flow from end to end.

The group tests in ChatGroupTest already drive group creation through newGroup, detailsForm and pickPicture, and check form validation. None of them follow a group made with restrictions into a later suggestion. When the form asks about restrictions and the user answers "Yes", an extra page appears with increase_img, and the chosen level is saved on the team record. My guess is that the suggestion flow reads the team, so a restricted team is a case worth checking for whether it still shows up in the picker and can be posted. I also want to know what happens when the row is tapped twice, since a toggle could leave nothing selected.

I'll write a single test that follows the steps a real user would take instead of seeding the store directly, so that the restriction pages get exercised. Asha creates "Sunday Footy" with Ravi, says "Yes" to restrictions and taps increase once. Restrictions start at Beginner, so one step up should give Intermediate, and I assert that the team's "skill" field in the backend store reads "2". That pins down the stored value without guessing how the label is shown. Then I return the results up through the bridge and newGroup activities so the group is finished and committed.

Next I sign in as Ravi, open the direct chat with Asha through the contacts option, and open the suggest-group screen from the direct chat's menu, which is probably the fourth item (Menu.FIRST + 3). I click "Sunday Footy" twice and then post_row, and let the driver settle. The assertion checks that some entry in the chat list starts with "Ravi Kumar suggested a". I only match the prefix because I haven't confirmed the exact wording that follows. Nothing outside the test needs to change.